The package preview screen has fallen behind the shared classes it depends on, and it no longer builds. It still uses the old names for the product's included book list, the product identifier, the purchase event and its callback, the config lookup, the recommend listener, the analytics call for the recommend popup, the item's file path, the resource ids and the system-UI helper. Please bring this screen in line with the current APIs so the project compiles again. Preview playback, the recommend and kids-lock purchase flows, the like count and the close button should behave exactly as they do now.

This activity builds its list from the product's book ids, plays a preview video found next to each package file, shows a like count, and runs a purchase path. On one build target that path first reads the purchase_recommend_visible config value and may show a recommend dialog. Then, if the kidslock_purchase_item feature is on, it shows a parent check before posting a purchase event on the EventBus, and the activity finishes from that event's callback. All of that logic is fine. The problem is that nearly every call into shared code uses a name that the shared classes no longer have, so the file won't compile.

The same migration is running through the other screens. MainActivity and RecommendPopupDialog are moving to R.id, R.string and R.drawable. CoverActivity gets the product identifier from DataManager.productId(item) instead of reading a field, and it calls Prefs.applyDisplayMode. I want this file to match. So ResourceIds.IdRes, StringIds and DrawableIds become R.id, R.string and R.drawable. Each product.code becomes DataManager.productId(product). That covers the item-click log, the recommend-skip log and the three kids-lock logs, so the analytics keys come from the same source CoverActivity now uses for its product id list.

The other renames are one-for-one. The product's list of songIds is now includedBookIds, both where the ArrayList is sized and where the loop runs; the findSong lookup and null skip stay as they are. The preview path is now item.data.localPath. The "npk" to "mp4" replace still runs on it unchanged, so it still swaps every occurrence in the path, as the comment says. The config getter is getString. The null-to-"false" default stays, so a missing value still suppresses the recommend flow. Prefs.applyToView in onResume becomes Prefs.hideSystemUi on the decor view.

The event wiring needs the most care. RowEvents.PurchaseEvent with a PurchaseCallback and onComplete becomes RowEvents.PreviewPurchaseEvent with RowEvents.Callback and onDone. Before I settle on that, I need to check that whatever subscribes to the event handles PreviewPurchaseEvent and calls onDone when the purchase finishes. If not, the activity would never close. I'm not changing the purchase itself, only the names it travels under. In the same way, RecommendListener's method is now onEvent, and the show log is now logPurchaseRecommendShow. The GO_STORE branch and the others I'm not touching should keep their current logger calls, but I'll confirm those still compile too.

I'm leaving the control flow alone: the build-target string check, the isPaidUser branch with its early return, and the kids-lock allow/deny split. Some of the comments there don't obviously match what the code does. That is a separate question, and I won't mix it into a rename. The like-count formatting with DecimalFormat and the close button's 74-dp layout are also unchanged apart from their resource references.

For verification, a clean compile is the first check. Past that, a test should confirm a few things. First, the adapter lists one item for each included book id that findSong resolves. Second, the preview path is the local path with npk swapped for mp4. Third, a missing purchase_recommend_visible value skips the recommend flow. Fourth, the item-click, recommend-skip and kids-lock analytics calls receive the value from DataManager.productId(product). Fifth, posting the preview purchase event and calling its onDone finishes the activity.